The voice state classes, starting with DownloadStepState, do their null checks, equality and toString through helpers with unclear names (c3.l_2, B.Y_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime calls and plain string building, with the same behaviour as today.

DownloadStepState checks that step is non-null in its constructor with c3.l_2.e(step, "step"). Its equals compares step with c3.l_2.a. Its toString calls Y_2.s on a StringBuilder seeded with "ModelsDownload(step=" and closes with ")". The names say nothing about what these calls do. From their use they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder append-then-toString. I still need to confirm that before swapping them.

I'll point the calls at kotlin.jvm.internal.Intrinsics directly and make toString plain string concatenation. I'm not writing local replacement helpers, which would only recreate the same indirection. I'll remove the B.Y_2 import. The sibling state classes (UserTurnFinalizedState, ErrorState, FailedState, and others) and VoiceLog need the same treatment for consistency.

Tests should pin down four things. A null step must still throw. Two instances with equal steps must be equal. Instances with different steps must not be equal. toString must yield exactly "ModelsDownload(step=<value>)".